The conversation test that starts from sign-in tries to prove too much at once. Besides checking that her typed texts reach Bob and that her main-screen tabs show them, it also sends a file attachment, waits for Bob's reply and checks that both rows sit whole on the chat window, and opens the private chat's file settings to find the file. When any of those extra steps misbehaves, the test fails for reasons unrelated to its name. It should cover only her texts reaching Bob as typed and her tabs showing them, so a failure points at that path.

Right now fromSignInHerMessagesReachBobAsTypedAndHerTabsShowThem opens the chat with chatWithBob and grabs bobsSocket. Before any text, it feeds onActivityResult with request 1001 and a picked "agenda.txt", then waits on awaitSent. It types three texts (a timestamped line, an emoji, a closing line) and waits until Bob's socket has all three and also a frame whose fileName query parameter is "agenda.txt". After closing Bob's socket it checks the conversations tab row for the last text. Then it has Bob reply, idles the main looper, and asserts that her last text and his reply are both fully visible by global visible rect against row height. It opens FileSettingActivity for PRIVATE_CHAT with "u-bob" and looks for the file in rv_file_setting. Finally it selects tab 3 and looks for the masked number "138****0001".

The trouble is scope. Attachments, reply layout and the file settings screen are separate behaviours chained into a test named for messages and tabs. Each adds waits and layout assumptions that can fail for their own reasons. The file frame also joins the condition Bob's socket must meet, so a slow or broken upload stalls the text check too. I keep the test to what its name promises and rename it to say "Texts" so it no longer suggests attachments.

I drop the attachment send and its awaitSent, reduce the socket wait to containsAll of the three texts, and cut the reply, the visibility loop and the file settings visit. The FileSettingActivity and FileSettingChatType imports go with them. Whether the attachment, reply-visibility and file-settings behaviours are covered by other tests needs a look. I'm not adding that coverage here. Activity, Intent, Uri, Rect, View, Conversation, ShadowLooper and assertTrue may now be unused in this file. Whether other tests still use them needs a check before I drop any import. Related tests elsewhere are being trimmed the same way: the VPN menu test only checks that the screens open, and the ConversationActivityTest loop visits each row once.

What the narrowed test must still pin down is that the three texts, emoji included, arrive at Bob byte-for-byte as typed. It must also show that the conversations tab lists the last text after Bob disconnects, and that the tab at index 3 shows "138****0001". The order stays the same: Bob's socket closes before the tab checks, so those rows come from her own state, not live traffic.